The shipping address screen mishandles selection and paging. If the user deletes the address that is currently selected while other addresses remain, the activity still treats that deleted address as selected. When another page of addresses loads, a matching selected address gets highlighted, but the activity's own selected address is not updated. Loading a page before any refresh has succeeded can crash on an empty list. The adapter is also told the wrong inserted range. The selection shown and the selection held should always agree, and paging should not crash.

In the delete path, `selectedAddress` is cleared only when no `Address` entries remain in `items`, the bottom item being ignored. So if I delete the selected address while others are left, `selectedAddress` keeps pointing at a removed entry. I'll widen the condition: clear it when the list has no addresses, or when `selectedAddress` is non-null and its id equals the removed address's id. The null check matters because nothing may be selected. Comparing ids, rather than references, fits how the load path already matches addresses.

In the load-more path, `items.remove(items.size() - 1)` assumes the trailing bottom item exists. On an empty list that throws, which is what happens when no refresh has succeeded. I'll remove the bottom item only when `startIndex > 0`, and report that removal with `notifyItemRemoved`. When the loop finds `selectedAddressId` in the new data, it calls `addressBinder.setSelectedPosition` but leaves `selectedAddress` alone, so the highlight and the held object drift apart. I'll assign `selectedAddress = address` at the same spot.

The insert notification is also wrong. It passes `newSize` as the item count, even though the range starts at `startIndex` and the old bottom item has been removed. The inserted block is the new addresses plus a fresh bottom item, so the start is `newSize - data.size() - 1` and the count is `data.size() + 1`. This works whether or not a bottom item was removed first.

Tests should cover these cases:
- deleting the selected address when others remain;
- deleting a non-selected address, where the selection must survive;
- loading a page onto an empty list;
- a page containing the selected id, checking that `selectedAddress` and the binder position match;
- the adapter's notified ranges.